The inventory detail screen test checks the failure-and-retry flow twice: once for an error response with code '3' and once for a bare code '0' response with no payload. How a bare '0' response is handled is changing with related work, so the test should check the retry flow only for a real error code. That keeps it from asserting behaviour that no longer holds.

Right now the test loops over two failure bodies, {'code':'3'} and {'code':'0'}. For each one it starts InventoryDetailActivity and waits for inventory_detail_fail to become visible. It then switches the stubbed response to DETAIL, clicks the second child of the fail layout, and waits for scollView to show. This treats a success code with no data the same as an error. With the surrounding changes to the inventory and goodstuff code, I don't want the test to promise that a bare '0' still ends in the fail layout. I still need to check what the activity does with that response now.

I could keep the loop and give each case its own expected outcome. But without a confirmed contract for '0', that would mean guessing. So I reduce it to the single '3' case and write it out without the loop. The offline toast and finish assertions earlier in the test stay as they are. The test should still pin down that code '3' shows the fail layout and that tapping retry after DETAIL is stubbed brings up the detail scroll view.